The channel list now uses the Channel3 model, but ChannelStore still only applies DRM content statuses to ContentItem. FavoriteChannelRepository therefore cannot use it to mark favourite channels and drop forbidden ones. ChannelStore should take and return Channel3 lists. A failed content-status query should not break loading channels: each channel should go through the status step with no statuses found. Cancelling the caller should still stop the work.

Today applyContentStatus is an extension on ContentItem that ends with copyWithStatus. getContentStatuses takes and returns List<ContentItem> and collects statuses by handing a DrmStatusCollector built with drmSource and null as the block to withContext on drmSource.dispatcher. What that collector does with the null, and how it fails, is unclear. Nothing in getContentStatuses guards the query, so an error there probably ends the whole call. FavoriteChannelRepository now maps responses into Channel3 and passes them on, so ChannelStore has to work on that type. I'll retype the extension, getContentStatuses and its map lambda to Channel3, and call copyWithStatuses, which I expect Channel3 to offer with the same five arguments. That needs a check.

Rather than keep the collector, I'll call Walle.getContentStatus(0L) directly inside withContext on the DRM dispatcher. What the 0L argument selects needs a look. I'll wrap the call in try/catch: CancellationException is rethrown so structured cancellation still works, and any other Throwable becomes an empty list. drmIsReady is still read after the statuses are collected, and items without a content id still come back unchanged. One edge to check is what applyContentStatus assigns when the description list is empty, because that decides whether favourites with a forbidden live status are filtered out after a failure. Tests should cover three cases: a throwing status query returns the same number of channels rather than an exception, a cancellation propagates, and CS_FORBIDDEN channels are dropped by the favourites repository.